The view lookups in the hidden user-settings screen's onCreate still cast every findViewById result by hand, as in (SwitchCompat), (Button), (LinearLayout) and even (View). Since findViewById returns a generic type, these casts are redundant. They add noise and trigger IDE/lint warnings. The ethernet settings screen has the same pattern. The wanted outcome is the same view bindings without the redundant casts. Behaviour and the field each lookup fills must stay unchanged, so the screens are easier to read and lint-clean.

In onCreate, right after creating csdkManager, the screen binds ten fields with findViewById and an explicit cast on each. Six are SwitchCompat switches, plus btn_user_OSUpdate, two LinearLayouts and view_user. The cast on view_user, (View), converts to the type the method already returns in its plainest form. The others are just as unnecessary, because findViewById is generic in its return type. The compiler infers the target from the field being assigned, so the cast only repeats the declared field type.

I'll drop the casts and keep each assignment otherwise identical: same field, same R.id. I won't move the lookups or touch anything around them, such as csdkManager, the getDeviceInfo call or the comment about the default handler. One thing changes slightly. A wrong-type view used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, and it is still a ClassCastException at the same line, so runtime behaviour is the same. It is worth checking that every field is declared with the specific widget type and not as a plain View. If a field were declared as View, later calls like setChecked would stop compiling. I'd notice that at build time, not at runtime.

The ethernet screen's onCreate has the same cast pattern on its buttons, radio buttons, layout and EditTexts, so I'll clean it up the same way for consistency. Its odd double space before the assignment on linear_StaticIPInfo can stay. There is no real logic to test here. A successful compile plus opening both screens, with lookups and listeners still working, is enough to confirm nothing shifted.